Under Hilt, classes that take a plain, unqualified Context in their @Inject constructors, such as MenuOnlineRepositoryImpl, are not given the application Context explicitly. These long-lived repositories, interceptors and use cases need to receive the application Context so the graph resolves and nothing holds on to a shorter-lived context.

MenuOnlineRepositoryImpl takes `val context: Context` next to MenuOnlineApi, Cache and SyncApi with no qualifier. Hilt only provides Context through the @ApplicationContext or @ActivityContext qualifiers. Unless some module binds a bare Context, which still needs a look, an unqualified Context is probably either a missing binding or depends on a custom provider that may go away. A repository like this lives a long time, so the application Context is the correct one. Binding a bare Context in a module would also compile, but it hides which context is meant, so I'd rather mark each injection site.

The same pattern shows up in many classes: AuthInterceptor, AuthRepositoryImpl, LoggingRepositoryImpl, ProductRepositoryImpl, SyncEventHandleV1, the print interactors, DatabaseSourceOrderEventImpl and others. Each gets the qualifier and its import, and I'll search for any remaining unqualified sites. A compile of the Hilt graph is the real check that every Context resolves.